The notice-id extra key is a hand-typed string literal in each activity that sends or reads it, including the delete result sent back to the list. One typo would silently lose the id. Every activity should refer to the key from a single shared definition.

Today NoticeDetailWebActivity reads its notice id with getSerializableExtra("bundle_key_notice_id") and casts it to String. After a delete it puts the same literal into a result bundle with code 111, so the caller can drop that notice. EmergencyNoticeDetailActivity, NewEmergencyNoticeActivity and NoticeActivity's onActivityResult spell that literal out too. Nothing ties these copies together, so a mismatch would only show up as a null id at runtime. The order detail activities have the same issue with their order id, status and type keys.

I'll point both uses in this file at Contant.BundleKey.BUNDLE_KEY_NOTICEID, and the other activities at the same constant. The constant's value has to stay exactly "bundle_key_notice_id". Any caller that still passes the literal, and the 111 result path, then keeps working. The String cast stays as it is. A test should check that the id sent in the 111 result is the one NoticeActivity reads back and removes.